Some variables in AddFieldAdapter have single-letter names: the constructor's controller parameter `c`, and in getView the input item `y`, its inflated view `w`, and the blank spacer item `z`. The names say nothing about what the values are, so the long getView switch is harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the constructor takes `AddFieldViewController c` and assigns it to `this.viewController`. In getView, the `list_item_input_centered` case casts the row's item to `ListItemInputCentered y` and inflates `list_item_input_centered` into `View w`. It then finds `main_text` on `w` and returns `w`. The default case casts to `ListItemBlankGrey50 z` and uses `z.getHideTapEffect()` for `setClickable`. These names carry no meaning, and `y`/`w`/`z` read like leftovers next to the descriptive `mainText` and `blank`.

I'll rename `c` to `viewController`, which means the assignment becomes `this.viewController = viewController`. I'll rename `y` to `inputItem`, `w` to `inputView` and `z` to `blankItem`. These names match the layouts and types they hold. I'm only renaming, not restructuring. The comments already document the quirks: a cast that throws for unhandled types, and a line whose result is thrown away and which only throws on a null item or tag. Changing those behaviours is out of scope here.

The risk is a missed reference, because these are locals inside a long method. Every use of `y` and `w` in that case, including anything inside the listener code further down, has to move to the new names. A stale reference would fail to compile, so a clean build is the main check. I also need to check that `inputItem` and `inputView` don't shadow or clash with other locals or fields in getView. A test, if one exists, should only confirm that the input row still gets its hint and that blank rows keep their clickable setting.